The live, alarm-query and intercom group trees each carry an identical copy of the same node-selection logic. That logic decides whether the tree shows device nodes or channel nodes, following the "show device node in group tree" setting, and returns paged device or channel lists to match. Keeping three copies means any fix or tweak has to be made three times, and the copies can quietly drift apart. The behaviour should be defined once, in a place all three trees share. What each tree shows, and how it pages, must stay exactly as it is now.

Today GroupTreeReal, GroupTreeVideoTalk and GroupTreeAlarmQuery each define a private isShowDevice() that reads CommonModuleProxy.getInstance().getGroupTreeShowDeviceNode(). On top of that, each one overrides getGroupChildDataList, getCstmTreeChannelsOfDevice (which returns null), isTreeDevNodeHasChild (which returns true), isChlNodesNeed, isDevNodesNeed, getGroupChlListDepth, getGroupDevListDepth and getGroupDevOrChlDepth. The three bodies are identical line for line. Only the constructors differ, in the channel categories, the filter value and mTreeKey.

All three extend GroupTreeBase, and every helper the overrides call (getGroupChildDatas, loadGroupPageChannelDepth, loadGroupPageDeviceDepth) is already reachable from there. So I'll move the whole block into GroupTreeBase and delete it from the three subclasses, along with their now-unused CommonModuleProxy imports, and add that import to the base. The super. prefixes can go because the calls now live in the class that owns the helpers. A small intermediate class just for these three trees would also work, but it adds a layer when the base is already their only shared parent.

The risk is that GroupTreeBase probably has other subclasses that don't override these methods today. Once the base defines them, those subclasses pick up the setting-driven behaviour instead of whatever they inherited before. This could include getCstmTreeChannelsOfDevice returning null, or, if the methods are abstract in the base or ITree, no longer being forced to implement them. I still need to check every other subclass and either confirm it overrides these methods or that the new defaults suit it. isShowDevice stays private in the base, which is fine because no subclass calls it directly.

Tests should pin down both values of getGroupTreeShowDeviceNode for each of the three trees. When the setting is true, isDevNodesNeed is true, getGroupChlListDepth returns null, and getGroupDevOrChlDepth pages devices. When it is false, the reverse holds. The tests should also cover any other GroupTreeBase subclass, to confirm its results do not change.